In the login redirect listener, the subscription to login-finished events is handed to the view model's disposables through an opaque helper call, `ws.a_2.b`. Nobody can tell from reading it what that does. The registration should read as plain RxJava idiom, with unchanged lifetime behaviour, matching how the related web-login classes are being cleaned up.

Right now `LoginRedirectListener` subscribes to `loginUseCase.observeLoginFinished()` with a `FunctionConsumer` wrapping `FetchLinkageAction`. It passes the resulting disposable, together with `viewModel.disposables`, to `ws.a_2.b`. Judging by how the surrounding code uses it, that helper probably just adds the disposable to the composite so it is disposed with the view model. The name hides that intent, so I'll replace it with RxKotlin's `addTo`. That requires importing `io.reactivex.rxjava3.kotlin.addTo`. I'm choosing the standard extension over keeping or renaming the helper because the sibling classes (`FetchLinkageAction`, `FileChooserResultHandler`, the dialogs) are moving to `addTo` as well.

The `.t(...)` subscribe call, with its unclear `is.a_2` arguments, is left for now. Only the registration changes. Behaviour should stay identical: each redirect still adds another subscription before `handleLoginRedirect` runs. A test should check that after a redirect the composite holds the new disposable, and that clearing the composite stops `FetchLinkageAction` from firing.